Dragging the floating power icon puts it in the wrong place. It always lands 20 pixels right of and below where the finger actually moved it, so the icon slides away from the fingertip. The icon should follow the finger exactly and move by the finger's delta, nothing more.

In ACTION_MOVE, OverlayDragTouchListener sets service.posX and posY to the window's start position plus the finger delta (getRawX/getRawY minus startTouchX/startTouchY), then adds a constant 20.0f on each axis. It copies those into layoutParams and calls updateViewLayout. The comment even documents the result: a window at 100, touched at 500 and dragged to 540, ends up at 160 instead of 140. The extra 20 is the bug. Because it is added on every move event relative to the fixed start, it doesn't build up, but the icon is always offset from the finger. I'll drop the constant and fix the comment's example to 140. The rest stays as is: the int cast, the layoutParams update and the updateViewLayout call.

A test should start the service, set layoutParams to 100 and 200, and touch down at 500,500. After a move to 540,470 the params should be exactly 140 and 170, which also checks the negative delta on y. A drag like that shouldn't lock the screen, and a later short tap with an active admin should.